The big backpack's menu has two ways to lose items. A backpack can be put into one of its own 27 grid slots, and it disappears with that container when the menu closes. The menu also stays open after the backpack stack leaves the player's hand. A backpack should go into no grid slot, and the menu should close once its stack is gone from the hand.

Today BigBackpackGUIMenu reads the contents of the held stack once when it opens. After that it writes every container change back to that same stack through a listener. Its grid slots are plain Slot instances that accept anything. stillValid always returns true, so the menu stays open even after the hand holds a different stack or nothing, and edits keep going to the old stack. I want to keep the hand and the stack as fields. The menu should stay valid only while the stack is non-empty and getItemInHand(hand) is that exact instance, compared by identity and not by item type. That way a fresh backpack swapped into the hand counts as a change. For the grid I want an anonymous Slot subclass whose mayPlace rejects any BigBackpackItem. The player inventory slots stay as they are.

In the test, after using the backpack from the off hand, I check three things. Slot 0 refuses a new backpack stack. The menu is still valid. Once I put a new backpack stack into the off hand, stillValid turns false.